The filter list item draws its category dot through `ColoredCircle` using parameter names (`colorFill`, `colorBorder`, `isTimeOff`) that tie a generic shape to one feature. The call sites should match a general-purpose circle API so the dot renders the same but the component stays reusable.

Today `FilterListItem` passes `colorUi.fill`, `colorUi.border` and a time-off boolean (true when `category.id == "timeOff-personal"`) into `ColoredCircle`. The flag name describes a calendar concept rather than what the circle draws, which is a mesh pattern. Since the circle's signature is being reworked to `color`, `borderColor` and `withMesh`, this caller has to follow. I keep the same values and the same id check, so visible behaviour should not change. Other callers of `ColoredCircle` probably need the same rename, and I still need to check them.

While here, `toFilterColors` is marked `@ReadOnlyComposable`, but it builds on `toCategoryColors()`. If that function no longer carries the annotation, the call breaks the read-only rule. So I drop the annotation and its import instead of forcing read-only semantics back onto the callee. The existing previews, including the selected time-off one, should still show the mesh for the personal time-off category only.